The generated Wire protobuf classes don't compile. Their imports point at unrelated libraries: `immutableCopyOf` comes from a Compose unit package, and the forward `encode` override takes an OkHttp `ConnectionPool`. These adapters should build against Wire's own APIs so message encoding works again.

Right now `ProductsUpdate` imports `immutableCopyOf` from `androidx.compose.ui.unit`. Its forward `encode` override also takes `writer: ConnectionPool` from okhttp3. `ProtoAdapter.encode` expects a Wire `ProtoWriter`, so the override matches nothing. Calls like `writer.writeBytes(value.unknownFields)` have no meaning on a connection pool either. The same wrong pair of imports appears across the other generated message files, including `Clipboard`, the Rpc request and response classes and `Block$Content$Dataview$Tag`. I'll fix it everywhere in one pass rather than file by file.

The right fix is to swap the imports for `com.squareup.wire.internal.immutableCopyOf` and `com.squareup.wire.ProtoWriter` and retype the parameter. Parameter names like `sink` or `pool` can stay, since only the type matters for the override. I won't touch encoding order or field logic. A test should round-trip each affected message through its `ADAPTER`, including unknown fields. It should also check that the forward and reverse writers produce identical bytes. Other files not yet checked probably carry the same imports and need a look.